The profile screen's code is hard to work with. Its calls into the HTTP request library, the action bar, the image loader, the tab layout and the pager adapter all go through short, unclear names instead of the libraries' documented methods. That makes the class hard to read, review or upgrade. Returning from another screen with a result also assumes a specific fragment type at the second pager page. The screen should use the libraries' ordinary public API and keep behaving as it does now: loading the profile, caching it, retrying on error, tabs and resizing. It should forward activity results to that page without depending on its concrete type.

Today ProfileActivity drives Volley, the support ActionBar, Picasso, TabLayout and FragmentPagerAdapter through names like e.a.b.o, p.b with a(String), q.a(context), getSupportActionBar().f(false), creator.b(...), binding.tabs.a(0).a(tabOne), and adapter overrides a(), b(...), c(int) and a(int). It also calls Fragment.H(). None of these say what they do, and the adapter superclass androidx.fragment.app.m_2 is just as unclear. OptionsActivity, FriendsActivity and OldMissionActivity are being moved to the real names too, so this class has to follow them or it drifts out of step.

The mapping follows from how each name is used. The listener that receives the body is Response.Listener with onResponse. The one that receives the error is Response.ErrorListener with onErrorResponse(VolleyError). The header override that throws is getHeaders() throws AuthFailureError. The two queue calls are cancelAll(this) followed by add(request), and the queue comes from Volley.newRequestQueue(context). On the ActionBar I keep the exact order of calls: title hidden, home-as-up on, show-home on, setTitle, then title shown. The off-then-on sequence of setDisplayShowTitleEnabled may look odd, but I won't change behaviour while renaming. The inline comment says the help icon is both placeholder and failure image, so b and a become placeholder and error. In the adapter, a(), b(...), c(int) and a(int) are getCount, setPrimaryItem, getItem and getPageTitle, and H() is getView(). I'm leaving the method argument to StringRequest as the literal 0, which is GET. Swapping in a named constant is a separate cleanup.

onActivityResult needs more than a rename. It casts pagerAdapter.c(1) to SocialScoreFragment. From the tab icons and imports, page 1 here is probably the curriculum page, not a social-score fragment. The social-score fragment now sits inside OptionsActivity's pager, so that cast is likely wrong and would throw. onActivityResult is public on Fragment, so I take pagerAdapter.getItem(1) as a plain Fragment and forward to it. That also lets me drop the SocialScoreFragment import. Index 1 still has to match the order in which fragments are added, so I should confirm what sits there.

I also rename the inner OptionsLauncher class to ProfileActionListener. The data-binding layout declares the listener variable by type, so the layout's variable type probably needs the same rename, otherwise setListener won't compile. I'll check the layout and anything else that references the old inner class name.

Edge cases: cancelAll(this) only cancels requests tagged with this activity. Whether this request ever gets a tag needs a look, but I'm keeping the call the same as before rather than changing cancellation semantics here. In setPrimaryItem the guard still skips recording selectedPosition while getView() is null, so a later call retries. The comment referring to H() gets reworded to getView(). getTabAt can return null, but the tabs are set up right before, so I'm keeping the direct chaining as it was.

A test should check several things. The profile request sends the authToken header. A successful response is stored under "jsonUser" before parsing. An error that errorHandler does not handle still leads to the retry path. The toolbar ends up showing the uppercased title with home-as-up enabled. The avatar falls back to the help icon. Both tabs get their custom views. Finally, a RESULT_OK activity result is forwarded to the page at index 1 without a ClassCastException.